The generated-style binding classes for layouts such as ct_usp_item_view, ct_usp_check_style_item_view, ct_extras_item and ct_search_supplier_benefits are built on a small project-local binding contract and view lookup helper instead of the AndroidX view binding library. Because of this, they cannot be passed to code or library utilities that expect an `androidx.viewbinding.ViewBinding`, and the project keeps a private copy of behaviour the platform already provides. These bindings should conform to the standard AndroidX view binding type. Every view should still be resolved and required exactly as it is today, including the error reported when a view is missing.

Each of these binding classes holds a typed root, such as a `LinearLayout` in `CtUspItemViewBinding` or a `MaterialCardView` in `CtExtrasItemBinding`, and a set of final fields. Its bind path runs inside a labelled `missingId` block. It sets `id` to one `R.id` constant after another and resolves each with `ViewFinder.findChildViewById(rootView, id)`. At the first null it breaks out, so the resulting exception names only the earliest missing view. The class declares `implements RootBinding`. Both of those types come from a local `binding` package, and that is the whole problem: the classes are not `ViewBinding` instances, so anything written against the AndroidX interface cannot accept them.

The fix I want is narrow. I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. I am deliberately not rewriting the bind logic. One option would be to drop the helper and call `rootView.findViewById` directly, but that would change lookup semantics. The labelled-break structure, the lookup order and the comments about first-missing-only reporting all stay as they are. Keeping the same call shape means the diff stays mechanical across every binding class.

The first thing to confirm is the return type. In `CtUspItemViewBinding` and `CtExtrasItemBinding` the result is assigned without a cast, for example `LinearLayout containerTitleLogo = ...`. That compiles only if the helper is generic in its return type. `ViewBindings.findChildViewById` is, as far as I know, declared `<T extends View> T`, so those assignments should still infer. `CtSearchSupplierBenefitsBinding` uses explicit casts such as `(MaterialButton)`, which work either way. In both styles a view of the wrong class under a known ID still throws `ClassCastException` at the assignment rather than being reported as missing. That matches the existing comments. The `View`-typed `landingUspDivider` still accepts any class.

The second check is search scope. As I understand it, the AndroidX helper looks through the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at whether `ViewFinder` behaved the same way. No lookup here targets the root's own ID. `frontCardOuter` in `CtExtrasItemBinding` is taken by casting `rootView`, not by lookup, so that case is unaffected. The shared `logo` and `title` IDs between the two USP bindings stay isolated because each lookup starts from its own `rootView`.

Beyond these files, `ViewBinding` requires a non-null `View getRoot()`. I expect `RootBinding` declared an equivalent method, but I need to confirm the signature and annotation so every class satisfies the new interface. The module has to depend on the viewbinding artifact. It is probably already on the classpath through the build features, but I need to check. All remaining binding classes should be converted together, and callers typed as `RootBinding` need updating. After that, the local `binding` package can probably be deleted once nothing references it.

Tests should pin down several things. Inflating each layout and calling `bind` should populate every field. The binding should be an instance of `ViewBinding`, and `getRoot()` should return the inflated root. A layout missing two views should produce an exception naming only the first one in lookup order. A view of the wrong class under a known ID should raise `ClassCastException`. Binding both USP layouts in the same parent should resolve `logo` and `title` independently.